The weather home page no longer builds against the current generated weather protocol classes. It refers to message types by the `Weather$…` names, such as `Weather$IndexWeatherInfoResponse` and `Weather$LMWeatherDayEntity`. It also reads fields the response messages do not define under those names: `sunTimes`, `airRealTimeAqi`, and `weatherCode` and `updateTime` on the real-time entity. The screen and the code that shares these types with it should compile against the messages as they now are. The page should still show today, tomorrow, hourly data, air quality and the title weather state from the same response.

Today `WeatherHomeFragment` imports six types as `nano.Weather$…` and uses those names in several places. These include the `forecastDays` list, the `weatherResponse` field, both `Observer` types, and the signatures of `renderWeather`, `updateAirQuality` and `updateTitle`. They also include the accessors `getForecastList` and `getDailyForecasts`, which `HomeFragment` calls. The messages are nested classes of `Weather`, so the source should import them as `nano.Weather.X` and use the simple names. With those imports, `LMWeatherDayEntity` can be written bare everywhere. That shortens the file and matches how `HourlyAdapter` and `DailyAdapter` already refer to these types.

Type names are only half of the break. `renderWeather` reads `indexWeatherInfoResponse.sunTimes` for the hourly view and `airRealTimeAqi` for air quality. `updateTitle` reads `weatherCode` and `updateTime` from `LMWeatherRealTimeEntity`. The current messages expose these as `daySuggestions`, `realtimeAqi`, `code` and `dataTime`. The last two match what `HourlyAdapter` now reads from its hour entity, and `DailyAdapter` reads `dataTime` from `realTime`. I rename each access so the data paths stay the same.

I keep every access by field rather than adding local adapters or wrapper getters. The code already touches proto fields directly throughout, and a wrapper layer would hide the next schema rename instead of surfacing it at compile time. The local variable `weather$LMAirRealTimeAqiEntity` keeps its name. It is a legal identifier, and renaming it is not needed for the build.

There are edge cases to check. The `hourlyView.setData` second parameter has to accept whatever type `daySuggestions` is. It received `sunTimes` before, so I will check that view's signature. If the types differ, I need to see what it expects rather than just making it compile. The unchanged reads on the day entity also need a look, because `DailyAdapter` uses `codeDay`, `codeNight` and `week`. Those reads are `weatherCode`, `date`, `weatherText`, `windText`, `minTemperature` and `maxTemperature`, and I need to confirm they still exist on `LMWeatherDayEntity`. The same goes for `realTime`, `hourlyWeathers` and `dailyWeathers` on the index response, and for `sunrise`/`sunset` on the real-time entity.

The behaviour stays as it is:
- A null response still goes down the error path.
- Today and tomorrow still appear only when `dailyWeathers` has more than one entry.
- Temperatures are still cast to int.
- Air quality still updates only when both the AQI entity and its `airQuality` are non-null.
- `getDailyForecasts` still throws before the first render, because `weatherResponse` starts null.

Other code shares these types. `HomeFragment` imports `LMWeatherDayEntity`, consumes `getDailyForecasts` and declares `getCurrentEntities`. `HourlyAdapter` and `DailyAdapter` read the hour and day entities. `AirQualityMapViewModel`, `DailyWeatherViewModel` and `AirViewModel` read `realtimeAqi`, `dailyWeathers`, `realTime`, `airQuality` and `uvIndex`. All of them move to the same names so the whole module builds together. `Day15WeatherActivity.Companion.start` and anything else receiving these arrays probably need the same import fix.

For tests, I would build an `IndexWeatherInfoResponse` with two daily entries, a real-time entity and an AQI entity, and pass it to `renderWeather`. That test should pin three things: `forecastDays` holds exactly the first two days, the today and tomorrow text shows truncated temperatures such as "12-20°", and `updateTitle` passes `code`, `sunrise`, `sunset` and `dataTime` to `getWeatherRes`. A second case with only one daily entry should confirm that the top bar is hidden through `HomeFragment`. A case with a null `airQuality` should leave the air display untouched.